The lesson list follows whichever kit last wrote to the single "tutorial_list" entry. A pad opened from Home, or for a kit with no lessons, can show another kit's lessons. Each kit should show only its own lessons, or none if it has no lessons.

Today the sound list writes the tapped kit's lessons into one shared "tutorial_list" preference, and only when that list is non-empty. The lesson screens read that key no matter which pad is open. So after a kit with lessons, opening a kit without lessons, or reopening a kit from Home, leaves the lessons of the earlier kit in place. The fix is to store each kit's lessons under "tutorial_list_" plus the kit's title when the categories arrive. When SoundPadActivity opens, it copies the lessons for its folder's name into "tutorial_list", or writes "[]" if there are none. Because the lesson screens still read the same key, they need no change.

This test seeds "tutorial_list" directly and then opens the pad. The pad now overwrites that key from the per-kit entry, so the seed would be lost and the list would show no lessons. I key the seed as "tutorial_list_Trap Kit" so the pad hands it on. The test should still check that scores show, that later lessons are locked, and that tapping a lesson opens it.